The SDK never learns the device's advertising id or limit-ad-tracking setting, so anything asking for the id gets the no-id placeholder. When the device settings hold these values, the SDK should pick them up, so requests can carry the real id and respect the user's tracking choice.

Today d0 only reads its static d. a(Context) returns data.id, or NO_IFA when d is null, but nothing in this class ever fills d from the device. I am adding a static reader that takes a Context and queries Settings.Secure through its content resolver. It reads "advertising_id", and reads "limit_ad_tracking" with a default of 0, treating any non-zero value as limited. It stores a new Data in d only when the id is non-null. That way a missing setting leaves d alone and does not wipe out a value read earlier, and a() keeps falling back to NO_IFA.

I keep a() a plain read of d rather than having it query settings on every call. That keeps reads cheap and lets the caller decide when to refresh. The init path probably has to call the new reader before it builds InitRequest with ifa, and that wiring still needs a look.

A Robolectric test should check three cases:
- With both keys set in Settings.Secure, a() returns the stored id and the flag is recorded correctly.
- With "limit_ad_tracking" absent, the flag is false.
- With no "advertising_id", a() still returns NO_IFA.